The generated binding classes, PlayerViewBinding and its siblings, call the data-binding base class through single-letter names (g, i, h, c). A reader cannot tell what these calls do, and the overridden c() hides that it is the binding hook. The calls should use the descriptive ViewDataBinding API names so the classes read and compile against the standard library.

Today PlayerViewBinding builds its view array with ViewDataBinding.g(root, 9, null, sViewsWithIds). It tags the root with i(root), requests a rebind with h() after setting mDirtyFlags in invalidateAll, and overrides c() to clear the dirty flags. The behaviour is right, but the names are unclear. They should map to mapBindings, setRootTag, requestRebind and executeBindings, which is what the comments and the surrounding code (invalidateAll, sViewsWithIds, hasPendingBindings) suggest. I rename only the call sites and the override. The arguments, including the slot count 9, stay as they are, and so does the flag logic.

Adding local wrapper methods named g or i would keep the confusion, so I use the real names directly. The same pattern recurs in RadioPlayerBindingImpl, PlayerControlsBindingImpl, AdPopconDialogBindingImpl, PlaylistItemBinding, PlayerImageBinding and PodcastSubscriptionBindingImpl. They all need the same renames so every subclass overrides executeBindings consistently. Other files probably need the same, and that still needs a look. A test should inflate each binding and check three things: the root's tag links back to the binding, hasPendingBindings is true after construction, and it is false once pending bindings run.